The shopping confirmation fragment still casts the app's dependency holder to an old session component from a legacy package. The rest of the codebase is moving to a consolidated DI component layout. This fragment should inject through the unified application-level component, so it compiles and resolves its injector consistently with the others.

Right now `ShoppingConfirmationFragment.injectDependencies()` takes the object from `AppUtils.getDependencyManagement(...)` and casts it to `SessionComponent` from `app.client.home.di.management.components.graph`. It then calls `shoppingConfirmationFragmentInjector.injectMembers(this)`. Other fragments that use `getDependencyManagement` are moving from `MainComponent` to `app.di.component.SingletonComponent`. The ones that use `getSessionComponent` are moving to `ActivityComponent`. This fragment goes through `getDependencyManagement`, so the matching target is `SingletonComponent`, not `ActivityComponent`. The old cast probably fails at runtime, or no longer compiles, once that package is retired.

I only swap the import and the cast type. The injector field name and the `injectMembers` call stay as they are. I still need to check that `SingletonComponent` actually exposes `shoppingConfirmationFragmentInjector`, and that the dependency-management object really implements it. A test should open this fragment and confirm that injection completes without a ClassCastException and that its members are non-null.